The group points screen (the group total page reached from chat info) is only checked against an empty group, where everything reads "0.00豆". Nobody verifies that it actually counts red packets sent into the group. We need it to show money still sitting in unclaimed shares as the unclaimed balance, and to show the owner's net points. The group total should remain balanced, so group accounting can be trusted once real packets exist.

Today `groupPointsCountTheUnclaimedRedPackets` creates a group with 小王, opens chat info, taps `lay_group_total`, and expects both `group_notbalance` and `group_leader` to read "0.00豆". No red packet ever exists, so the test passes whether or not unclaimed shares are counted. Its name promises more than it checks. The backend the tests talk to probably needs to track packet shares per group and report them on the points screen. That is likely where the other files change, and I still need to look at how it computes these figures.

I set up real state through the same API the app uses. I take a `ChatModel` from `HttpProxy.getInstance().create` and call `sendRoomRate` for a fixed packet of "10.00" split into two shares of "5.00" in `groupId`. Then I call `openRedPacket` on the returned id to claim one share. Driving the UI to send and grab a packet would be slower and would test the sending flow, not the counting. Blocking on `toBlocking().first()` keeps the setup ordered before the screen opens. I have to keep the `ChatActivity` from `createGroup` so `chatInfo` can be opened after the packets exist.

The test should then show "5.00豆" unclaimed and "-5.00豆" for the owner: the sender paid 10 and took 5 back. It should also check `group_total` at "0.00豆", since the negative owner balance and the unclaimed amount cancel out. The minus sign has to be formatted in front of the number, and the existing `waitFor` on the "豆" suffix still guards against reading the fields before they load.